On the select-printer screen, if someone pairs a different printer and then switches Bluetooth off and on while the screen is open, the list keeps showing the old printer instead of the newly paired one. They cannot pick the printer they just paired without leaving the screen. The list should refresh to the currently paired printers, and tapping the new one should save its MAC address as the printer.

Today the presenter's reload clears printersList and appends the bonded devices on the io thread. That is the same list the activity handed to PrinterAdapter. Back on the main thread it calls adapter.animateTo(printersList). So the list backing the RecyclerView is changed off the main thread with no notification. The adapter is then asked to animate to a list that is probably the very one it already holds, so it likely finds nothing to change and the old row stays on screen. There is a second flaw: when Bluetooth is off, the count passed on is whatever printersList already held, so stale rows can count as content.

I'll have the io work fill a fresh local pairedPrinters list. The count will come from that list, so Bluetooth off gives zero and the empty view. Only animateTo on the main thread will swap the rows. This keeps the adapter as the single owner of what is displayed, rather than adding manual notify calls around a shared list. I also need to update the activity comment, which says the presenter fills printersList. The test should pair one printer and open the screen. Then it pairs a different one, renames it, and broadcasts STATE_OFF and STATE_ON. After idling the main looper while the background reload runs, it clicks the "Counter printer" row and checks that the saved printerMac matches the new address.